DeviceIdProvider fetches the telephony service and the Android ID by typing the raw strings "phone" and "android_id". A typo in those literals would go unnoticed. The lookups should use the platform's named constants, with identical behaviour, so the intent is clear and the compiler catches mistakes.

Right now DeviceIdProvider calls context.getSystemService("phone"), casts the result to TelephonyManager and reads getDeviceId and getSubscriberId. Separately it reads Settings.Secure.getString with the key "android_id". Both calls sit in try blocks that catch Throwable. So a wrong string would never crash anything. It would only leave imei, imsi or androidId null, which is exactly the failure nobody notices. Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID resolve to those same strings, so switching to them changes readability, not behaviour. The silent-null handling for a missing permission or service stays as it is.

This fits the same cleanup in ApiClient, where the bare 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, and in AppDatabase, where 86400000L becomes DateUtils.DAY_IN_MILLIS. No new imports should be needed here, though I'll confirm Context and Settings are already imported. A test only needs to check that the returned IDs match what the string-keyed calls produced.